The provider fields in the campaign DI wiring have names that do not match what they provide. For example, `optionsProvider` supplies a `Theme`, `viewProvider` supplies `CampaignPages`, and `presenterProvider` supplies an `ActivityHelper`. This makes the screen scope's wiring hard to read and easy to get wrong. Rename them so each name says what it provides.

Right now `ScreenScope` builds its theme factory from `component.optionsProvider` and casts it to `Factory<Theme>`. When it constructs `FeedbackPageController`, it passes `component.viewProvider.get()` for the pages and `component.presenterProvider.get()` for the `ActivityHelper`. Nothing is broken at runtime, but reading these lines suggests a view and a presenter where neither exists. The same mismatch shows up in `CampaignComponent`, `CampaignMembers`, `CoreDialogFactory` and `SettingsProviderFactory`.

I rename in place, with no change in behaviour: `optionsProvider` becomes `themeProvider`, `viewProvider` becomes `pagesProvider`, and `presenterProvider` becomes `activityHelperProvider` on the component. Here I only update the references. The argument order to `FeedbackPageController` stays exactly the same, and so does the unchecked cast to `Factory<Theme>`. The other accessors (`campaignProvider`, `disposablesProvider`, `parent.settings()`) keep their names. Because these are plain public fields, the compiler will catch any reference I miss. I should still search for the old names in the files I haven't touched yet. Existing tests that build a screen scope and a feedback controller should keep passing unchanged.